List construction in the calculator and elsewhere goes through a local `Lists` helper with several differently named entry points that do the same jobs as the standard Kotlin collection functions. We want these call sites on the standard library, so the code is consistent and easier to read.

In this class the `Calculator` constructor builds `operators` with `Lists.ofArray` over a string array of seven operator symbols. The number-splitting path calls `Lists.singleton(input.toString())` when `numberSplitter` finds no match. Other classes use more names for the same jobs: `Lists.c0`, `Lists.listOf`, `Lists.toArrayList` and `Lists.throwIndexOverflow`. The helper adds naming noise without adding behaviour. The Kotlin runtime is already a dependency, since `Intrinsics` and `StringsKt` are imported, so `CollectionsKt.listOf` can take both the array and the single-element case here. I add the `kotlin.collections.CollectionsKt` import.

Callers that need a mutable `ArrayList`, such as the `AppUtils` tables, go to `arrayListOf` rather than `listOf`. That keeps the declared `ArrayList` type. Whether `Lists` can then be deleted still needs a look at the files I haven't touched. A test should check that `operators` still holds the seven symbols in the same order. It should also check that an input with no separator match still comes back as a one-element list.